The QR code save helper is named as if it saves to the device gallery, but it actually writes into the app's private files directory under "qrcode". The misleading name confuses anyone reading or maintaining the module. Rename it and its locals so the names match what the code really does.

Right now the method that generates a QR bitmap with QRCodeEncoder.syncEncodeQRCode stores it in a local called icon. It then hands that to saveImageToGallery. The helper builds its path from context.getFilesDir() plus "qrcode", and its own doc comment says it writes to the app's private files directory. So nothing ever reaches the gallery. The name "icon" is also misleading, because the bitmap is a QR code. I'll rename the helper to saveImageToFiles and the local to qrCode. Behaviour stays identical: the callback still reports success only when the returned path is non-empty.

Since the helper is private static, its only callers live in this class, and this call site is the one I know of. Any other calls within the class need updating too, and I still need to check for those. A rename doesn't change behaviour. Still, a test calling the exposed method should confirm that a file appears under the files/qrcode directory and that the callback gets true plus that path.